The storage-path holder is still written in the Java getter style, so every Kotlin caller reads paths through calls like getImagesPath() and getDcimPath(). We want it to be an idiomatic Kotlin singleton with plain path properties, so callers read naturally while each path resolves to the same location as before.

Right now MediaManager's companion builds pngPath() from the images path and cachePngPath() from the DCIM path. Each one calls a static-style getter on StoragePaths, then appends FileUtils.generateUniqueName() and MediaSaver.PNG_SUFFIX. Other Kotlin code reads the images, file, MMKV, retrofit and root paths through the same kind of getter. I'm turning StoragePaths into a Kotlin object that exposes these as read-only properties. I'm not keeping Java-style static getters, because once the holder is Kotlin the property form is what the language expects.

Every Kotlin call site has to switch to property access: imagesPath, dcimPath, filePath, mmkvPath, retrofitPath and rootPath. Java callers are different. Without @JvmStatic they go through INSTANCE, so TtsResourceLoader becomes StoragePaths.INSTANCE.getTtsPath(). Other Java users probably need the same edit, and I still need to look for them. The name building around each path stays as it is. A test should check that pngPath() and cachePngPath() still begin with the images and DCIM directories, end in the PNG suffix, and give a different name on each call.